In the live-forecast recommendation card, bindView forces the visibility, attached and resumed flags to true so it can pick the scroll mode, and then never restores them. After binding, the card acts as if it were always visible, attached and resumed, even when it is off-screen or paused. The flags should reflect the card's real state once binding finishes.

Right now bindView sets userVisible, attached and resumed to true and calls canAutoScroll, so the scroll-mode choice (vertical scrolling plus nested scrolling, or a fixed list) depends only on having more than one article. That part is intended. The problem is that the flags stay true afterwards. Any later canAutoScroll check then sees a card that looks visible, attached and resumed even when it is detached or its lifecycle is paused. That probably lets the autoScrollDisposable ticker run when it shouldn't. I keep the forcing, because the scroll-mode choice has to stay independent of the current state, and I restore real values right after canAutoScroll.

Each flag comes back from its own source. For userVisible I save the previous value and put it back, since only external callers update it. I change its field default to true so a holder nobody has toggled still counts as visible. attached comes from itemView.isAttachedToWindow(). resumed comes from the parentView lifecycle via UIExtKt.getViewLifecycle, and I treat a null lifecycle as resumed so the card isn't stuck paused. Tests should check that the flags match the real state after bind, and that the scroll mode still depends only on the article count.